Activities compare server response codes against bare string literals such as "10001", "10003" and "10021", and these are copied across many screens. The meanings are only carried by comments, and a typo would go unnoticed. Each check should use a single, named definition of these codes.

In StationSelectionActivity, the station-list callback checks "10003".equals(result) to show the "no stations yet" toast and "10021".equals(result) to call relogin(). Every other result falls through to the list update. MsgSettingActivity, CardLostActivity, FeedbackActivity, CarStatusActivity, GouponActivity, ReservationAirportOrderActivity and MeActivity repeat the same literals. Only the comments say that 10001 means success, 10003 means no data and 10021 means a token error. I'll put these in one class in the network package, next to the network tasks, as constants named OK, HAS_NO_DATA and TOKEN_ERROR, and point each call site at them. I'm keeping constants rather than an enum or a parsing helper so that each call site changes as little as possible.

Each comparison must keep its exact form. Here that is equals. Elsewhere it is equals in MeActivity and in the cost-estimate callback of ReservationAirportOrderActivity, and equalsIgnoreCase otherwise, with the constant as the receiver, so a null result still goes to the else branch. The constant values have to match the old literals character for character, since behaviour must not change. Other activities probably still hold literals and need a look. A test should pin each constant's string value and check that a null result is handled as before.